The main activity (and several of the image save workers) are hard to read because of throwaway local names. Popup menus are called pm, pm1, pm2, pm3 and pm7 for no reason. The image-info code uses o, width_tmp, fs and inter1. The shared-preferences mode is a bare 0 that needs a comment to explain it. One spot has a cast that adds nothing. I'd like these renamed to say what they hold, with the magic number replaced by its named constant. Nothing the user sees should change: same menus, same resolution and file-size text, same settings file.

The handlers adjustClicked, editClicked, effectsClicked, enhanceClicked, menuClicked and toolsClicked all do the same thing. Each builds a PopupMenu anchored to the clicked view, inflates one of the popupmenu resources, shows it and attaches a listener. Each gives the menu one of the names pm, pm1, pm2, pm3 or pm7. The numbers loosely follow the resource ids, but nothing else relies on them, and they make six identical methods look different. Each variable is local to its own method, so I can call all of them popupMenu with no clash.

The file-info block is the worst spot. It decodes bounds only into o and copies outWidth and outHeight into width_tmp and height_tmp. It reads the file length into fs and computes inter1 as fs/104857, which the comment says counts tenths of a megabyte. I'll use options, width, height, fileBytes and tenthsOfMb. The comment names the variable, so it has to change from fs/104857 to fileBytes/104857, or it will point at a name that no longer exists. The arithmetic, the 1024*1024 threshold and the Float.toString formatting stay exactly as they are. Changing how sizes are shown is a separate decision and not part of this cleanup. Before I rename to width and height, I need to make sure that method has no other locals with those names, since a duplicate would not compile. Shadowing a field of the same name would compile, but it is still worth a look.

In the prefs setup, getSharedPreferences is called with 0 and a comment saying that means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, lets the comment go, and needs a Context import. The value is identical, so the existing "mysettings" file is read the same way. In the ACTION_SEND branch, the (Uri) cast on getIntent().getParcelableExtra is redundant because the return type is inferred from the assignment. The thread started after the copy dialog is named currThread. copyThread matches its type, CopyToTempThread, better.

I'm not extracting a shared helper for the six popup handlers, though they plainly invite one. Each binds its own resource to its own listener class, and merging them would turn a rename into a restructuring with more room for mistakes. Keeping the change to names and constants means it can be reviewed by eye. Each method keeps its empty catch as it is.

The same naming problem runs through the save workers, so they change at the same time. In SaveBrightnessTask, currOrgFile points at currimage and currImgFile points at currimageorg. The code needs a comment to warn about that inversion. Names like imageFile, orgFile and orgOut make the comment unnecessary. The constructor's width and height parameters are passed straight into the base class's second and third values, so calling them that is more honest. In SaveWaterTask and SaveTransparencyTask, a File variable is named currentBitmap, which is misleading, so I'll call it file. ShapeCropWorker's parameter becomes shape, and its comments that mention "parameter 0" and "borw" need updating with it. Its loop counters become row and col, and borc becomes borderColor. Other users of these constructors call them by position, so callers should not need changes, but I still need to check them.

There is nothing new to unit-test because behaviour is unchanged. The real check is that everything compiles. Beyond that, a quick pass should confirm three things. Each of the six buttons still opens the right menu with the right listener. The info dialog shows the same resolution and size strings for a file just over and just under one megabyte. Settings saved before the change are still read afterwards.